The options menu setup in the photo viewer keeps a redundant local alias, overflowMenu, for the menu parameter. This makes it look like a separate overflow menu exists when it doesn't. The method should use the menu parameter directly so it reads clearly, with menu behavior unchanged.

Right now onCreateOptionsMenu assigns menu to a local named overflowMenu, inflates photo_viewer_options_menu into menu, and then does everything else through the alias. Behind a null check, it removes the captions item when captionsEnabled is false and the set_as_wallpaper item when wallpaperEnabled is false. Then, when shareEnabled is true, it adds the share item and marks it SHOW_AS_ACTION_ALWAYS. The alias is the same object as the parameter, so its name wrongly suggests a distinct overflow menu. I'll drop the alias and refer to menu directly. That's a purely mechanical rename with no behavior change, which is better than building a real overflow structure nobody asked for.

One edge case stays as it is. The null guard covers only the removals, and the share add still dereferences menu unguarded, exactly as the alias did before. I'm not widening the guard here. A test should confirm that each flag combination leaves the same set of items, with share always shown as an action.